The share box draft model and the presenter that owns it carry the unclear name "AlteFen", even though the presenter's own doc comment says it holds the draft for the share box. Anyone reading the schedule, feature and post-option screens sees a type whose name says nothing about what it is, so the code is harder to follow and to search. The model, the presenter and the names that depend on them should be named after the share box across the post-editing screens. Behaviour must not change: same drafts, same callbacks, same settings handling.

In SchedulePostFragment the draft is held as an AlteFenPostItem in the postItem field. A Function1 over the same type is the updateCallback. The companion's newInstance takes both. checkStartDate, setupDateSelectors and updatePostSettings each copy this.postItem into a local called alteFenPostItem before reading or writing its PostSettings. The done handler passes the item to the callback when no error is shown, and the static setPostItem$p accessor takes the type as a parameter. Nothing in this file does anything with the name beyond typing and naming these values.

The need is clarity, not a defect. The presenter that builds and mutates this draft describes itself as holding the draft "for the share box", but its class name, its view and its model all use "AlteFen", which is unclear. Sibling screens such as FeaturePostFragment and PostOptionFragment declare the same type for their postItem and callbacks. A new reader cannot tie the type to the feature without reading the presenter's comment. I want the model to be ShareBoxPostItem, and the presenter and its view type to follow the same naming.

I am doing a straight rename rather than adding a typealias or a thin subclass with the new name. A subclass would put two types into the callback signatures. Function1<? super X, Unit> is contravariant, so mixed old and new types would compile in some places and fail in others. An alias would leave the unclear name alive as the real type. A rename keeps a single type, and the compiler catches every use I miss. In this file I also rename the locals from alteFenPostItem to shareBoxPostItem, so the text stays consistent with the type. The signature of the synthetic setPostItem$p accessor has to change with the field type, or callers that use it break.

The edge cases are mostly about keeping logic identical while touching every line that mentions the type. In updatePostSettings the null check still logs "Post item was null null" and returns. When there is an item, the schedule is still built from scheduleStart in UTC, with the end included only when handleAutomaticDismiss is true, and then written back with setPostSettings and stored into this.postItem. In checkStartDate and setupDateSelectors the settings still fall back to null when there is no item. The done path still invokes the callback only when shouldShowError is false and both the item and the callback are non-null. I must not reorder any of this while renaming.

The same rename reaches further. FeaturePostFragment needs its import, field, callback type and injected presenter field (alteFenPresenter becomes shareBoxPresenter) updated. PostOptionFragment needs the same for its default draft and callback. The presenter class moves to its new name and keeps its constructor checks. The attachment model types ShareBoxDocumentAttachment and ShareBoxMediaAttachment move with it. The view interface and the second presenter interface are probably renamed alongside. Dependency-injection bindings, layouts or tools that refer to the presenter by class name still need a look, because the compiler will not flag references held in strings.

A test should pin down behaviour across the rename. It should open the schedule sheet with a draft, set start and end with auto-dismiss on, and confirm the callback receives the same item with a UTC schedule and the end included. With auto-dismiss off, the end should be absent. Building the sheet with a null item should leave the callback uncalled. A matching check on the option screen should confirm that its callback still receives the current draft before it pops the back stack.